Several fields and variables that hold time-formatting and music-pausing helpers have names left over from older roles. Examples are `prefs`, `reduceSettings` and `timerStore`. This misleads anyone reading the settings screen and timer controller code. Names should say what each object is. Behaviour must not change.

In the settings fragment's onCreate, the local built by `ContextTimeFormatter.create(getActivity())` is called `prefs`. That suggests a preferences store, but it is a time formatter, and it is passed straight into `ReduceTimeLabelProvider`. The label provider repeats the mistake in its field and constructor parameter. Its `getLabel` argument is the terse `val`. In `MusicTimerController`, the `TimeFormatter` is `reduceSettings` and the `MusicPauser` is `timerStore`, and neither name matches its type. `ContextMusicTimerController` assigns both fields in its constructor, so it has to follow the rename. I'll rename each one after its type: `formatter`/`timeFormatter` and `musicPauser`. `prefs` stays for the real `AppPreferences` field.

This is a pure rename. I'll leave the `volumeStore` field for `ActiveSettings` alone for now, though it probably deserves the same treatment. The controller fields are protected, so any other subclass that touches them needs a look. The real check is that everything compiles. Existing behaviour tests, such as the seekbar label text and the notification lines, should pass unchanged.